The playlist list fragment overrides and calls its framework methods under cryptic single-letter names such as a(Bundle), d(), e(), s(), u(), b(MenuItem), i(), j(), k() and q(). This makes the screen very hard to follow, and these names probably do not line up with the Fragment API the app builds against. If so, the lifecycle, context-menu, loader and service-binding work would not run. I want the fragment written against the standard Fragment names, with its comments matching them, so that it builds, behaves as its log messages and comments describe, and can be maintained.

Right now every lifecycle callback in this fragment apart from onCreateView has a one-letter name. Its own log lines tell me what each one is. a(Bundle) logs "onCreate", d() logs "onStart", d(Bundle) logs "onActivityCreated", e() logs "onStop", s() logs "onResume" and u() logs "onDestroy". c() clears the activity field, so it is the detach hook. b(MenuItem) reads item.getMenuInfo() and switches on the context menu ids, so it is onContextItemSelected. The accessors follow the same pattern. i() is used as a Context everywhere, so it is getActivity(). j().getString is getResources(). k() is passed to dialog show calls, so it is getFragmentManager(). q() hands out loaders, so it is getLoaderManager(). a(playlistListView) comes right after setting the adapter, so it is registerForContextMenu.

The problem is that these are all marked @Override but named nothing the standard Fragment class declares. At best this is unreadable. More likely it does not compile against the real API, or the framework never calls these methods. In that case the service is never bound in onStart, the receiver is never registered, and the initial load never starts. The comments make it worse by pointing readers to "b(MenuItem)", "d(Bundle)" and "e()".

I'll rename each method to the standard name its log tag or body shows, and keep every body the same. The loader calls need care. q().a(0, null, this) in onActivityCreated and onResume becomes initLoader. q().b(1, null, trackLoaderCallbacks) for "play later" becomes restartLoader. That difference matters. selectedPlaylistId is captured before the switch and feeds the track query, so the id-1 loader has to be rebuilt each time. initLoader would reuse the first playlist's tracks. Id 1 stays separate from the playlist loader's id 0. In onResume, initLoader on id 0 reattaches to the existing loader rather than forcing a reload. I'm keeping that as it is. The title is cleared there and only restored by onLoadFinished when the list is non-empty, and I'm not changing that. The dialog calls, inputDialog.a(k(), null) and ConfirmDialogFragment's .a(k(), null), become show(getFragmentManager(), null).

Other classes reach into this fragment using the old names, so they have to change at the same time. MediaStateReceiver2 calls fragment.i() for its toast and fragment.q().b(0, null, fragment) on remount. That should become getActivity() and restartLoader, so that a remount really reloads the list. The sibling AlbumListFragment, AddToPlaylistDialogFragment and MediaStateReceiver3 use the same scheme and get the same treatment. I'll then search the project for any remaining .i(), .q(), .j() calls on fragments. The Javadoc and inline comments here that name b(MenuItem), d(Bundle), d(), e() and s() also need the new names, so they still describe the pairing between onStart and onStop, and between onResume and onStop.

For edge cases, onDetach still nulls activity, and listeners that dereference it after detach would still fail. The rename leaves that alone. The context menu handler still returns false after handling an item, and I won't change that either. The mounted-storage checks in onActivityCreated and onResume stay as they are, including the toast path, which starts no loader.

A test should drive the fragment through its lifecycle and check the wiring. onStart should bind to MusicService and onStop should unbind it. onResume should register the media receiver and onStop should unregister it. The context menu should be registered on the list, and selecting the play-later item should restart loader 1 for the chosen playlist. Selecting rename or delete should show a dialog through the fragment manager. A media-mounted broadcast should restart loader 0.